When the image cache entry fails to write the image or thumbnail to disk, the error is only printed. The entry still points at files that may be missing or partial, and a stream can stay open. Failures should surface to the caller, and the entry should reference files only after both writes succeed.

Right now the ImageCache constructor opens a FileOutputStream for the image and writes p.getBytes(), then opens one for the thumbnail and writes p.getData(). The flush and close calls sit on the same line after each write, so if write throws, close never runs and the handle leaks. Both catch blocks just call printStackTrace and carry on. After the try, imageFile and thumbnailFile are assigned unconditionally, so a failed write leaves a cache entry that claims to have files which are absent or truncated.

I'll wrap each write and flush in a try/finally so close always runs. I'll move the two field assignments inside the try, after both writes. I'll rethrow from both catches as RuntimeException, keeping the stack trace print. That way the constructor never returns a half-built entry. A checked exception would change the constructor signature and force every caller to change, so wrapping is less disruptive. Callers should probably still be checked for how they handle a thrown constructor. One gap remains: if the thumbnail write fails, the image file is already on disk. A test should pin down that an unwritable path makes construction throw rather than yield an entry whose getImageFile returns a bad file.